The seller jobs test suite only covers the scores of recent visits that the home screen asks for at launch. The sellers screen itself has no coverage. Nothing checks that a seller can be reviewed from the list, or that an unrated review is refused with a message. Nothing checks that a problem report from that screen rejects a bad phone number and, once corrected, reaches the shop. These are everyday buyer flows. Regressions in them, such as a crash when the seller list is bound, would go unnoticed. Tests for both flows against the stub shop server are wanted.

Right now this test class only knows how to look up a shown dialog fragment by type and use it for the recent-visits score dialog. It starts the stub shop in setup and ends it in teardown. Home is built per test. The class comment describes only that launch-time scoring. I want it to also cover the sellers list, the per-seller review dialog, and the report-problem form. All three are reached from the same screen.

First I need small helpers. One is the current fragment in `R.id.content_container`. Another is the first text of the latest dialog window, since the app's alerts are plain dialogs and `ShadowDialog.getLatestDialog()` gives me those. The third is an `openSellers` routine. It builds `HomeActivity`, calls `openSellers()`, and idles until the screen is a `SellerListFragment` showing "Сергей Орлов". Waiting for that name matters because the list loads from the server asynchronously. Clicking into an empty RecyclerView would fail for the wrong reason.

For the review flow I click `send_review` on the first row of `seller_list` and wait for `SellerReviewDialog` through the existing `dialog` helper. Sending before any rating must show the `not_scored` alert. After that I set the `BaseRatingBar` to 4, type a comment, and send again. The assertions should be on the server side: a review lands, "person-1" gets a rating of 4, and the comment is stored verbatim. The user-facing "Спасибо за отзыв!" alert comes last. Checking server state pins the request itself, not just the UI, which is what actually matters.

For the report flow I press `btn_report_problem` and wait for `ReportProblemFragment` to show the signed-in phone formatted as "+7 (999) 000-00-01". That checks the form is prefilled from the account. A short number like "912" must leave the `check_phone_number` error on the `phone_input` TextInputLayout, and nothing should be sent. A full ten-digit number then goes through. The stored problem's "Сообщение" field should match the comment, and a dialog containing "Обращение №1 принято" should appear. I check with `contains` there, not first text, because the confirmation text's position in that dialog is unclear.

Reaching the list exposes a binding issue. The default-orientation `FragmentSellerListBindingImpl` passes null for the avocado button, assuming the layout has none. The layout does carry `btn_avocado`, so the fragment would dereference a null field. The binding has to map `btn_avocado`, grow the bindings array from 14 to 15, and hand `bindings[14]` to the parent as an ImageView. The class comment also needs to stop claiming there is no avocado button. I would rather fix the binding than guard the fragment, because the field is meant to be non-null for layouts that have the view.

Other suites are being extended in the same pass. They cover report viewing from the account screen, where `openBuyRules` now goes through `openReport`, and the push-token and message tests. None of that touches this file beyond sharing `AppRun` helpers. Here I only need the RecyclerView, TextInputLayout, ShadowDialog and three feature-class imports. I also update the class comment to describe the broader scope.